The friends-tasting details screen ("friends_tasting_details/{id}") has no test today. Only the overview screen is covered. The details screen shows each participant's name, chosen terms and score, and it must show these only after the host releases them. Before that, a friend should see a message saying the host hasn't released the details yet, with no participant data. I want a test that checks both states, before and after release, so that this privacy-related gating can't quietly break. The existing overview test should keep working as it does now.

The test class has one scenario so far. In it, the host account is created, a locked friends tasting is written to the cloud "Tasting" collection under host + "T1", the host's notes are uploaded under "TastingData" with the ids hardcoded to "T1", and then the session switches to a friend account. All of that setup sits inline in theOverviewShowsMyChoicesAgainstAllWithCountAndAverage. The notes helper also fixes the tasting to "T1" when it builds the document id and the TastingID field.

I need a second test for the details screen, and it needs the same starting world: a host, a locked tasting with the host's notes, and a friend signed in. Copying the block would duplicate about a dozen lines. A bigger problem is that the accounts and the cloud data probably persist between tests in the emulator setup. Reusing "owner@mibetra.test" would then fail on createUserWithEmailAndPassword, and reusing "T1" would mix one test's data into the other. So I'm pulling the setup into a helper that takes the tasting id. The helper builds both emails from the tasting id and returns the host uid, since the new test has to look for the host's name on screen and write to host + tasting later. The notes helper gets a tasting parameter and writes to uid + tasting. The overview test then just calls the helper with "T1". Its behavior stays identical: same ids, same scoring system, same invite code, same host notes.

For the details test I use "T2". The first check happens before release. After navigating to "friends_tasting_details/T2" and idling the main looper and compose, the screen must contain "The host hasn't released the details yet." and must not contain the host uid. The nickname is written as the uid in notes, so the host's name on screen is the uid string. That text has to match what the screen actually renders, which I still need to check in FriedsTastingDetailsContent and its string resources.

The second check happens after release. I merge "ShowDetailed" to true into the host's tasting document and navigate to the same route again. Navigating again should trigger a fresh load from the cloud. If the screen caches across navigations, this assertion will expose that, and I'll need to look at the load path before trusting the result. Once released, the screen should show the host's name, the terms "clear" and "hazy", and the score "4/5". That relies on the two file structures "40-20-10-10-10" and "40-20-10-10-20" resolving to those labels, which is the same mapping the overview test already depends on.

Edge cases: the friend has no local notes in this test, so the details come only from the host's cloud data. That is fine, because the screen is meant to show the other participants. Using containsAll keeps the assertion independent of the order things appear in. Including texts.toString() as the failure message makes a failure show what actually rendered.

No production code changes here. This is coverage for behavior that already exists. If the pre-release assertion fails, that points to a real bug in the gating, not in the test.